In the message list screen, a single refresh request or list update can trigger retryLoad more than once, and the title can be updated more than once per selection change. This probably happens when the setup code runs again for the same view lifecycle. Each event should cause exactly one reload and one title update, so the list avoids redundant loads and flicker.

In BaseMessageListFragment, the setup block sets the conversation view model's date formatters. It then attaches observers to listViewModel.refreshRequests(), conversationViewModel.selectionMode() and listViewModel.updates(), all bound to viewLifecycleOwner. If that block runs more than once for the same view lifecycle, each run stacks another observer, so one emission leads to several retryLoad calls or updateTitle calls. I still need to check where this method is called to confirm it can run repeatedly. The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That keeps exactly one observer per owner and leaves the observers' bodies unchanged. It only clears observers tied to this view lifecycle, so observers held by other owners are untouched.

Another option is to guard the setup with a flag. A flag needs state that has to be reset whenever the view is recreated, so clearing per owner is cleaner. Other fragments that set up observers the same way may need the same treatment. A test should run the setup twice, emit one refresh request and one update, and assert that retryLoad runs once per event. It should also toggle selection mode once and check that updateTitle is called once.